Dialog calls across the editor panes pass bare integers like 1, 2 and 0 as message types and confirm options. Readers have to remember what each number means. The calls should state their meaning by name, so the code is readable and harder to get wrong, with no change in behaviour.

In SiEditPane, after setChangeToTree returns 1, the save-success dialog goes to MyOptionPane.showMessageDialog with a literal 1 as the message type. In Swing's numbering, 1 is the information icon. The neighbouring panes do the same thing with 2 for warnings and with 0 for yes/no confirms. SSUPane also compares a modifier mask against 16. Nothing here is broken. The numbers are just opaque, and a wrong digit would quietly show the wrong icon.

The fix is to name the standard JOptionPane constant instead of defining local ones. MyOptionPane probably forwards to JOptionPane, so its constants are the values the API actually expects. In this file that means importing JOptionPane and passing INFORMATION_MESSAGE, which keeps the value at 1. The result == 1 check is our own return code, not a Swing value, so it stays as it is. Since every constant keeps its old value, there is nothing new to test. A quick look that the save dialog still shows the information icon is enough.